The per-row processing method in EnumTag wraps its whole body in a try block whose only catch takes an EvalException and immediately rethrows it. That wrapper does nothing. It adds a level of nesting and a misleadingly named exception variable, and it makes the row logic harder to read and review. The header-once logic, the separator rules and the child loop are what matter here. I'd like the method flattened so those rules read directly, while behaviour stays exactly the same: the same separator choice, header timing, empty first separator and child processing.

Right now the method sets separatortext to "," and then does everything inside a try. It takes the value from separator if that is set, and lets listSeparator override it. On the first call, when started is false, it runs childHandler (the header) if there is one and clears the separator to "". It then sets started, stores the separator under SEPARATOR_KEY on the writer, and runs every child's ImportHandler, skipping null handlers. The catch only handles EvalException, and all it does is throw the same object again. An EvalException therefore leaves the method exactly as it would with no try at all. Any other exception type was never caught to begin with. The construct has no effect. Its variable name, localAVAException, is unclear and suggests handling that doesn't happen.

I'll drop the try/catch and bring the body up one indentation level, keeping every statement and comment in the same order. I considered turning the catch into real handling, such as wrapping or logging, but that would change behaviour and isn't what's being asked for. The throws clause of the method stays as it is. EvalException still propagates, so callers need no changes. Whether it is checked and declared on the signature is probably worth a quick look, but removing a rethrow can't change what must be declared.

Edge cases stay the same: an enumeration with no rows never enters this method, so the header still doesn't run, and started still flips before the children run. A test should check that the header runs exactly once before the first row. It should check that the first row sees an empty separator and later rows see the listSeparator value in preference to separator. It should also check that an EvalException from evaluating a separator or from a child still reaches the caller unchanged.